In ChannelActivity's options menu setup, the local variable holding the exit menu item is named myMoveSettings, though it refers to menuItemExit and its title asks whether to exit the app. The misleading name makes the localized title code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

onPrepareOptionsMenu looks up two items, menuItemHome and menuItemExit. It sets their titles according to mLanguage: 0 gives English, 1 Chinese, 2 Korean and 3 Japanese. The second item is stored in myMoveSettings, but it is the exit item, and every branch gives it an "exit this app?" title. Nothing in this method deals with settings, so the name probably dates from an earlier menu layout. I want to rename it to myMoveExit so it matches the resource id and sits naturally next to myMoveHome.

This is a local rename only. I'll update the declaration and all four setTitle calls in the language branches. The title strings stay the same, and so do the branch conditions and the call to super.onPrepareOptionsMenu. No other file refers to a local variable, so nothing else has to change. This fits the wider cleanup of small readability issues across the project. Behaviour should not change, so any test of the menu titles per language should keep passing without edits.